The memory exercise composables do not build cleanly. The parameter row is declared with an unclear JSON type name instead of the JSON object type that `trialRequest.params` actually carries. The branch that runs when a composable can skip calls `R()` on the app package rather than on the active composer. Both should be corrected here and in the other exercise screens, so the module compiles and recomposition skips behave properly.

Right now the first-pass params block in this file reads `trialRequest.params` into a local typed `kotlinx.serialization.json.c_2`. That is an unclear name, and it probably does not resolve against the JSON library we depend on. The value is a JSON object, so the local should be `kotlinx.serialization.json.JsonObject`. The fallbacks and bounds for items, distractorSamePct and fillerSec stay as they are. The `row` null-check also stays. Separately, four composables end their skip branch with `it.brimevio.app.R()`. That targets the app package, not anything in scope. The intent is clearly the composer's skip call, `composer.R()`, which is what the surrounding code uses for its `p(...)` and `r()` calls. I could add an import or alias to make the old name resolve, but that keeps a misleading type in every signature. Using the real library types is clearer.

The same two mistakes show up elsewhere: ExerciseScreen, ExerciseState, the recall and practice actions, TmtTracker, and InterruptionParser, where the primitive type needs the same fix. One file also has a stray `task.dispatch.h_2` import that should be `c1.h_2`. I will fix them all together so the module compiles as one. A test should check that the params are clamped to their bounds. It should also check that a skipped recomposition leaves the composer in the right group, for example by recomposing with unchanged inputs and confirming nothing breaks.